The token-restore code in AccessTokenStorage uses local variable names that are hard to read and break Java naming conventions: a snake_case `data_token` for the parsed JSON and a verb-like `decode` for the decoded legacy payload. The same problem shows up elsewhere, for example a reused `dev` variable that holds country, language and AppsFlyer ID in turn. Please rename these locals to clear, conventional names so the restore paths are easier to follow and review. Behaviour must stay exactly the same.

The JSON restore path parses the stored string into a JSONObject named `data_token`. It reads `granted_scopes` with optJSONArray and `optional_params` with optJSONObject, which it turns into a map through MRGSJson.toHashMap. It then builds an AuthToken from `social_id`, `access_token`, `refresh_token` and `expired_time`. The legacy path calls MRGS.decode with the encryptString key and stores the result in `decode`. It returns null and logs an error when that result is null, and otherwise unmarshalls a TokenData from it. Nothing here is broken. The names are simply poor: `data_token` is snake_case in Java code, and `decode` reads like a method call rather than a byte array.

I'm renaming `data_token` to `tokenJson` and `decode` to `decodedData`. I'm keeping this a pure rename. I'm not restructuring the parsing or replacing getString with optString for `access_token`, because the existing comment states that a missing access_token is meant to throw and return null, and changing that would change behaviour. The null check on the decoded bytes, the error message, and TokenData.CREATOR all stay exactly as they are. Every use of each variable inside its method has to move together, and the JSON key strings must not be touched.

In the same pass I'm tidying the Kotlin params builder. There, `mrgsInternal` becomes `application`, and the reused `var dev` splits into separate `country`, `language` and `appsFlyerId` vals. The map keys stay the same. Existing tests should pass unchanged. Any test worth having pins down three cases: a JSON token round-trips with its scopes and optional params, a payload without access_token yields null, and an undecodable legacy payload yields null.